The alliance order detail fragment calls ButterKnife through unclear, non-public method names: ButterKnife.b(this, root) to bind and unbinder.a() to release. It should use the library's real bind and unbind calls, so that view binding compiles and works again alongside the other screens being fixed the same way.

In onCreateView the fragment inflates alliance_order_detail_fragment and binds its views with ButterKnife.b(this, root), keeping the result in unbinder. onDestroyView calls presenter.unSubscribe() and then unbinder.a() before super.onDestroyView(). Those single-letter names are not the ButterKnife API, so the binding step is unreliable. The fix is to call ButterKnife.bind(this, root) and unbinder.unbind() in their place. I am not renaming only this file. Sibling activities and fragments get the same treatment, with ButterKnife.bind, unbind, ARouter.getInstance().inject and QMUIStatusBarHelper.setStatusBarLightMode, so this fragment stays consistent with them.

The order in onDestroyView stays as it is. Unsubscribing before unbinding keeps a late result from reaching showOrderDetail after the view fields are nulled, and changing that order would bring that problem back. The @BindView annotations in this fragment probably still need a check that they carry their view ids, since MemberFlowAdapter's were missing them. A test should confirm that the fields are non-null after onCreateView, and that a result arriving after onDestroyView never touches the views.